When a background image is chosen for a diagram, the diagram itself never shows it, and undoing or redoing that choice changes nothing on screen. The domain's figure should always display the model's current workspace graphic, so users actually see the background they picked.

The model already carries the image path through getWorkspaceGraphic. The undoable command for setting an editor's background sets that path on execute, redo and undo. But this domain edit part does not override refreshVisuals, so nothing pushes the path into the DiagramDomainFigure. The base edit part listens to the model and routes most property changes to refreshVisuals, and an UPDATE to a full refresh. That makes refreshVisuals the natural hook. I still need to check that setWorkspaceGraphic fires a property change the listener reaches.

refreshVisuals runs on most changes of the element, not just the image. The figure's setImage reads the file, so I keep the last path shown in a field and call setImage only when the path differs. The comparison has to be null-aware. A path going to null, as when undoing back to no image, must still reach setImage so the figure can drop the old image. I'll check that DiagramDomainFigure handles null that way. Tests should pin down three things: setting a path shows the image, a repeated refresh with the same path doesn't reload it, and undo back to null clears it.